The airport flat-rate destination test for a reservation's destination screen only checks that the list has one row per item. It does not check that the rows actually display anything, so a screen that binds empty or blank rows would still pass. The test should confirm that each of the three rows (the flat rate's info row followed by the drop-off types) shows its text.

Today aReservationsDestinationListsTheAirportFlatRateDestinations waits until the page's view model has more than one UI model and asserts there are exactly three tabs. It checks the recycler view with StandInSignUp.assertARowPerItem(recyclerView, 3), then checks that tabs 1 and 2 are AirportFlatRateDestination entries with reserve type ids 11 and 14. Tab 0 is probably the flat rate's info row, so the drop-off types sit below it. A per-item row count only proves the adapter created rows. It says nothing about whether their bindings filled in any text, and that is where a display regression would hide.

I'll swap the count check for StandInSignUp.assertEachRowShows with the same expected count of 3. It is probably a helper that also verifies each rendered row carries visible text. I still need to confirm it exists there and how it defines "shows". The type and id assertions stay as they are, and I'll update the Job 4 comment to mention the info row ordering and that each row shows its text. The test should pin down that all three rows, the info row included, render non-empty text.